The subscription-management preference click handler reaches the premium helper through opaque names like `b_2.O` and `b_2.a_2.a()`, which makes the code hard to read and maintain. It should use the descriptive `PremiumHelper.Companion` accessor, the same one other listeners are moving to.

Right now the click handler casts its target to a Context. It runs two getClass() calls that do nothing except throw on null: one on `b_2.O` and one on the `L` field of `b_2.a_2.a()`. It then builds the Play subscriptions URL from the package name and passes it to `b_2.a_2.a().f.i(context, string)`, returning true. The names `b_2`, `a_2` and `a()` are unclear to readers. The same singleton is reachable as `PremiumHelper.Companion` with `getInstance()`, and the sibling listeners for privacy policy, terms, and settings are switching to that form.

I'll only swap the access path to `PremiumHelper.Companion` and `getInstance()`. I'll leave the fields `L` and `f` and the call `i` alone, because I don't know a descriptive name for them yet. The URL, the null-check behaviour, and the return value stay the same.

A test should check that clicking still opens the subscriptions URL for the app's package name and still returns true.